The item-spacing code in the new-arrivals grid names its two gap values gap10 and gap20, but they actually hold 5dp and 10dp. Anyone reading the offsets, including the nearby comment about headers getting 10dp above and 5dp below, has to notice the mismatch and mentally halve the numbers. I want the names to stop claiming a size they don't have, so the spacing logic reads correctly and future tweaks to the dp values don't leave misleading names behind. The on-screen spacing must not change.

In the RecyclerView setup, two values are computed with DimenUtils.dpToPx(5) and DimenUtils.dpToPx(10) and stored as gap10 and gap20. They feed getItemOffsets. Product and SiteItem cells get the larger gap on their outer side and the smaller gap on the inner side and bottom, with left or right picked by index parity. SiteHeader rows at position > 0 get the larger gap above and the smaller one below. The names look like leftovers from an earlier pixel scheme. They now contradict both the dp arguments and the header comment, which states the real 10dp/5dp figures.

I'm naming them by role, smallGap and largeGap, rather than by number, for example gap5 and gap10. That keeps the names valid if someone retunes the dp values later, which is how the current mismatch most likely happened. The dpToPx arguments stay untouched, so the layout stays pixel-identical. The work is a mechanical substitution: gap10 becomes smallGap and gap20 becomes largeGap at every o.set call in the Product, SiteItem and SiteHeader branches.

The risk is swapping one pair by mistake, which would flip inner and outer margins. So I'll check each o.set keeps the same argument order. Both variables are locals declared just before addItemDecoration, so nothing outside this block should reference them. A quick search will confirm that. No behavioral test is needed beyond checking that the offsets match the current left, right and header values.